SettingsItemSwitchBindingImpl can only be built by a caller that has already found the divider, label and switch views itself. Like the other item bindings, it should also be constructible from just a DataBindingComponent and the inflated root view, with child views located, tags cleared and an initial bind scheduled.

Right now the only public constructor takes the MaterialDivider, TextView and MaterialSwitch as arguments and passes them to the superclass. Every call site therefore has to look up those children by hand. The fix is a constructor taking only the component and root. It calls mapBindings with 4 slots and sViewsWithIds, then hands off to a private constructor taking the Object[] result. That one casts slot 2 to the divider, slot 1 to the label and slot 3 to the switch, and forwards them to the existing constructor. It then nulls the tags on slots 0 to 2, calls setRootTag(root) and invalidateAll().

I keep the existing constructor rather than replacing it, so current callers still work. The same pattern is going into the other binding impls as well. The switch in slot 3 is probably mapped by id, not by tag, so I leave its tag alone.

A test should inflate the layout through the new constructor. It should check that divider, labelView and toggle are the right view instances, and that the root tag points to the binding. It should also confirm that an initial rebind has been requested.